The shared base for our list screens (categories, groups, and probably packages) is written against RecyclerView and SwipeRefreshLayout members with unclear names that don't match the public AndroidX API. The state callback it overrides also doesn't line up with what the data manager's listener interface declares. As a result these screens may not build or receive updates. Pull-to-refresh isn't wired to anything, so swiping down never reloads a list. I want these fragments to use the standard API, refresh their contents when the data state changes, and reload their data when the user swipes to refresh.

BaseListFragment implements DataManager.StateListener and an oddly named SwipeRefreshLayout.h_2. It declares createAdapter as returning RecyclerView.d_2 and overrides onDataChanged. To refresh an existing adapter it calls getAdapter().a_4.b(), and it adds the bottom padding decoration through recyclerView.g(). I can't tell what those names are meant to be. They don't belong to the RecyclerView surface the rest of the app now uses, since the sibling fragments are moving to AlertDialog.Builder, Task.addOnCompleteListener() and similar public calls. The listener callback the activity and fragments share is probably onStateChanged, so the override has to carry that name. Otherwise the reset/notify logic never runs.

I'll map each call to its plain meaning. The listener becomes SwipeRefreshLayout.OnRefreshListener, the adapter type becomes RecyclerView.Adapter, adapter refreshes use notifyDataSetChanged, and decorations use addItemDecoration. The logic in onStateChanged stays as it is: a reset or a missing adapter installs a fresh one from createAdapter, otherwise the existing adapter is notified, and setLoading(false) runs either way so the swipe indicator stops. For refresh I'll make loadData abstract in the base and have onRefresh call it. CategoriesFragment already has a loadData that reads the group's dataRef. I still need to check that GroupsFragment and any packages fragment provide one, and that every subclass's createAdapter now returns RecyclerView.Adapter.

A test should pin down three things. A swipe gesture calls loadData. onStateChanged(true) swaps in a new adapter, while onStateChanged(false) with an adapter present only notifies it. Either path leaves the progress bar and refresh indicator hidden. It should also confirm that onStart's notify still runs only when an adapter exists.